In the video compression code of the image preview view model, the RxJava subscription handle is stored in a variable named just `d`. That name is hard to follow when reading how the handle is kept in `compressVideoMap` for later cancellation. It should get a descriptive name, with no change in behaviour.

Inside the suspendCoroutine block, the code subscribes to videoService.compressVideo(path, destPath) on Schedulers.io(), observes on the main thread, and keeps the result in a local called `d`. It then stores that value in compressVideoMap under the source path, inside a synchronized block, so disposeCompressTasks can stop the task later. The single-letter name hides the fact that this value is the Disposable that the cancellation path depends on. That matters given the surrounding comments about replacing and removing entries.

I am renaming it to `disposable`. This is a plain local rename, so the subscribe chain, the isResume flag and the map keying by path all stay as they are. I still need to check whether anything else in the block, such as the completion or error callbacks, refers to `d` and needs the same rename. No new test is needed beyond confirming the code compiles and existing compression tests still pass.